CallbackAdapter currently pulls in Facebook SDK types so it can act as a feature-manager callback and an activity-result callback for the login button, even though its useful job is handling window insets. The wanted outcome is a class that is only a window insets listener: kind 26 sets a top margin from the status bar, and every other kind sets top and bottom margins from the system bars. It should carry no Facebook dependencies. This matters because the Facebook coupling is being removed across the codebase.

Right now CallbackAdapter implements three interfaces that share one `kind` field. `onCompleted` forwards the boolean to `InstrumentManager.b` for kind 5, `InstrumentManager.a` for kind 6, and `InstrumentManager.c` otherwise. `onActivityResult` casts its argument to `CallbackManager.ActivityResultParameters` and hands it to `LoginButton.d`, so any other result type throws a ClassCastException. `onApplyWindowInsets` is the only part tied to app layout. The Facebook pieces drag in `FeatureManager`, `InstrumentManager`, `CallbackManager` and `LoginButton`. Nearby classes such as CallbackDispatcher are losing their `FeatureManager.Callback` implementations for the same reason.

I'm deleting `onCompleted` and `onActivityResult`, dropping `FeatureManager.Callback` and `ActivityResultCallback<Any?>` from the supertypes, and removing their imports. I could keep the class as a generic dispatcher and only stub out the Facebook branches. But once those interfaces go, `kind` has meaning only for insets, so it is cleaner to turn the class into a plain insets listener and rewrite the KDoc to describe only that. I'm also making the return type of `onApplyWindowInsets` non-null `WindowInsetsCompat`, matching the same change in BillingCallbacks. The method body must always return a non-null value, which the nullable type never required.

Every place that passes CallbackAdapter as a feature or activity-result callback will stop compiling. Those call sites still need a look. A test should pin down two cases: kind 26 leaves the view with a top margin equal to the status bar inset, and any other kind gets top and bottom margins from the system bars.